When I press back in a sub-state of the menu screen, I expect only a step back to the top-level state, yet the screen closes. Pressing back at the top level should leave exactly once, not run the leave logic twice. Back should behave predictably.

In the back-key case of the command handler, when state is non-zero the code sets state to 0 and calls setCommand(1, 4, 2), then breaks. The break only leaves the switch, so the shared code after the switch still runs. Since state is already 0 by then, that code scans entryList and calls onBack, and the screen closes on what should only be a step back. At top level, onBack is called directly and the break falls into the same shared code, which probably reaches onBack a second time.

I'll return from both branches instead of breaking, so the trailing shared code is skipped for this case. I could instead guard the shared code, but it serves other cases and I don't want to change them. I still need to check that nothing after the switch is needed for the back path, such as a repaint. A test should show that back from a sub-state leaves the screen open at state 0, and that back at top level calls onBack once.